The start-up tests cover opening the app and moving between the home tabs, but nothing checks the boot advert screen that can appear after the splash. Its behaviour is untested. This includes the countdown label, tapping the advert to open whatever it names (a goods page, a web link or a keyword search), skipping it, and timing out to the home screen. A regression here would go unnoticed even though every returning user sees this screen. I want tests that pin down each of these paths as a user would experience them.

The test class already drives the splash through its helper splashThen, which lands on MainActivity or AdsActivity. One existing test accepts either, because the boot advert only shows once it has been cached by an earlier start. So the advert screen is reached but never examined. Nothing asserts what AdsActivity displays, or where a tap, a skip or a wait leads.

I want two new tests. The first goes through the real start-up path. It stores the current version under "App_Version" via SpUtils, using AAMethod.getVersionName, so the guide is bypassed. It then starts once so the advert gets cached and starts again, and this time it requires AdsActivity. I check the tv_time label reads "5s\t后跳过" at first. After idling the main looper for two seconds it should read "3s\t后跳过", which pins the countdown to a one-second tick. Then I tap start_imageview. That should lead to MainActivity, which in turn starts GiftDetailActivity with good_id 1. That the advert goes through the home screen instead of straight to the target is what I infer from AdsActivity. The test will confirm it.

Driving the link and keyword variants through the splash would need the cached advert to be of those types, and that depends on the fake server. So the second test builds AdsActivity directly with a "BootAd_Bean" extra holding hand-written JSON. The fields are advType, advSrc and advContent. A small helper does the tap and returns the intent the home screen started. The link variant should open WapActivity with the URL in "str". I use the about-us page under Contants.HOST, which the new web page test also loads. The keyword variant should open SearchResultActivity with "SearchKey" set.

For skipping, tapping tv_time on a goods advert should start MainActivity and finish the advert. The home intent must not carry the "AdsActivity" extra, so the home screen does not try to open goods. For the timeout, after four seconds of idling nothing should have started yet. After two more, MainActivity should have started. That brackets the five-second countdown without relying on the exact millisecond. I keep the two checks separate so an early jump home fails clearly.

Edge cases: the cached-advert test depends on the first start really fetching and caching the advert within eight seconds of idling. If the fake server returns no advert, the second start goes home and the test fails loudly. That is what I want. The second test also relies on AppRun.started returning null when nothing was started. The timeout check needs that, so it is worth a look. The advert image path "upload/ad/boot.jpg" just has to parse. The tests don't check that it loads.

I need new imports: TextView, AAMethod, Contants and RuntimeEnvironment. The tests are built from what the class already uses, namely AppRun.click, AppRun.next, AppRun.started and shadowOf on the main looper. The activities referenced (GiftDetailActivity, WapActivity, SearchResultActivity) are probably in the same package as this test, so no extra imports should be needed for them.